The audit report details screen shows the wrong value for "损失免息" (loss interest-free). The yes/no answer does not follow what was chosen and submitted for the report, so a reviewer recalling a report sees a misleading flag. The details screen should show "是" when the report was submitted with it set, and "否" otherwise.

In AuditReportDetailsActivity, the loss_interest_free_amount view is set to "是" or "否", but the condition checks auditReportXQInfo.getReport_num().equals("1"). That compares the report number, not the loss interest-free field, so the displayed answer depends on the report number and ignores the user's choice. The fix is to test getLoss_interest_free_amount() against "1" instead. The mapping stays as it is: "1" shows "是" and anything else shows "否". If that getter can return null, equals would throw, which is the same risk the current getReport_num() call has. I should probably check what the server sends for an unset value.

The existing audit report flow test resubmits the edited report and then only calls open("R002", "20") without looking at the result. I'll extend it so that before resubmitting it clicks the loss_interest_free_amount control in the editor to choose yes. After resubmitting, it builds AuditReportDetailsActivity from that open intent and asserts that the field reads "是". That pins down that the details screen reflects the submitted choice and not the report number. The class comment should also say that the details show what the server kept.